The company list item binding caches four click listeners, but their fields and the matching locals are named after calling, messaging, location and details. The listeners actually handle delete, share, switch and edit. Anyone reading or debugging which view triggers which action is misled: the card view appears to open "details", and the logo appears to "call" when it deletes. Please rename them so each name states the action its listener performs, in the same style the other binding classes are moving to. Click behaviour, listener reuse and the view-to-action wiring must stay exactly as they are.

Today `CompanyItemBinding` keeps four cached listener fields: `mCallListener`, `mMessageListener`, `mLocationListener` and `mDetailListener`. Their types are `DeleteClickListener`, `ShareClickListener`, `SwitchClickListener` and `EditClickListener`. In `executeBindings`, when the view model is non-null, each field is created lazily once and then re-pointed at the current view model through `setValue`. The result goes into a local whose name echoes the same wrong vocabulary. Under the `0xc` dirty mask, `cardView` gets the edit listener, `logoView` the delete listener, `iconView` the share listener and `photoView` the switch listener. The code works; only the names are wrong.

The names don't match the types or the view-model methods they forward to, which are `onDeleteClick`, `onShareClick`, `onSwitchClick` and `onEditClick`. A line like `this.logoView.setOnClickListener(callListener)` reads as "tap the logo to call", when it actually deletes. That mismatch is the real hazard. Someone changing the wiring could easily swap two listeners and the names would give no hint. I'll derive every name from the listener type. Fields become `mDeleteClickListener`, `mShareClickListener`, `mSwitchClickListener` and `mEditClickListener`. Locals become the same names without the `m` prefix. The other binding classes are being moved toward this same pattern, so the naming lines up with them.

Inventing names from the views themselves, like a "logo listener", would tie each name to layout placement, not to behaviour. That is the same kind of mismatch I'm removing. Renaming only the fields and leaving the locals would keep half the confusion in exactly the lines where the wiring happens, so both get renamed. I'm not touching the lazy-create-and-reuse logic, the null-view-model path, the dirty masks or which view receives which listener. With a null view model all four locals stay null, so the views still get their click listeners cleared.

Every reference has to move together: the four field declarations, the four locals, the ternary create-or-reuse expressions, and the four `setOnClickListener` calls. The "callback impls" section below `executeBindings` might also touch these fields, so I'll check it. I'll also search the rest of the project for anything that reads these private names, though being private they probably have no outside users. The `// read viewModel::onDeleteClick` style comments already match the new names, so they can stay.

A test should check behaviour, not names. After binding a view model, clicking `cardView`, `logoView`, `iconView` and `photoView` should call `onEditClick`, `onDeleteClick`, `onShareClick` and `onSwitchClick` respectively. Rebinding with a second view model should send clicks to the new model, which shows the cached listeners are still reused. Binding a null view model should leave all four views without click listeners. A clean compile confirms no stale references remain.